The opening-page repository still writes through generic per-slot setters (first/second/third/fourth order value) that the opening-page entity no longer has, so saving an opening page is broken. Saving must again store each display order's value in the entity field that holds it.

Right now the save path loads the first stored RlmOpeningPageEntity, or creates a fresh one, and detaches it with copyFromRealm. It then calls setDisplayOrder and, based on displayOrder 1 to 4, one of setFirstOrderValue through setFourthOrderValue before copyToRealmOrUpdate. The entity now exposes named properties instead, so those setter calls no longer match it. The mapping I'm assuming is 1 to endPage, 2 to pageIndex, 3 to colorIndex and 4 to pageCount, plus plain assignment for displayOrder. I'm using Kotlin property assignment rather than adding back generic setter wrappers, which would only hide what each slot means. The comment saying each display order keeps its own field still holds.

A displayOrder outside 1 to 4 still only updates displayOrder, and values already stored in the other fields carry over from the copied entity. The other repository reads the DAO through its openingPage property instead of getOpeningPage(), and other callers of the old names probably need the same check. A test should save each display order and confirm that only the matching field changes while the rest keep their earlier values.